Across the activities and adapters there are many throwaway local variables whose only job is to hold a value for a single line before it is assigned, passed on or returned. They go by names like restoredText7e, gelenyol, PATH1, sonkayityolu and karanlik. They make the code harder to read and the odd names hide what each value is. The cleanup should inline these values where they are used. Behaviour, evaluation order and side effects must stay exactly the same, so that a later reader sees the real data flow without extra indirection.

In EditorSecimi, the setup code in onCreate reads several SharedPreferences values into locals and then copies each one straight into a field or a comparison. The "nightmode" value goes into restoredText7e and is compared to "1". The "poemiano" value goes into restoredTextms before kisiid is set. The "usertoken" value goes into restoredText2e111 before usertoken is set. None of these locals is read again after its next line. The like counter does the same: it builds karanlik from arttir and passes it to kalpsayi.setText. In several places that delete the downloaded audio, gelenyol (or gelenyola2) is a plain copy of mFileName used only to build a File. The download routine first builds PATH1 and copies it into PATH, and it puts outputFile.getAbsolutePath() into sonkayityolu before assigning pathGelen.

Nothing here is broken. The need is readability. Each alias adds a name the reader has to track and check for reuse, and names like restoredText7e tell you nothing. Inlining them makes it plain that kisiid, usertoken, PATH and pathGelen come straight from their sources.

I choose plain inlining and not renaming the locals to something meaningful. Each value is used exactly once, so a descriptive local adds little. The fields being assigned already carry the meaning. I also keep the structure as it is: I don't pull the preference reads into a helper and I don't merge the near-duplicate delete blocks. Doing that would widen the change beyond a mechanical cleanup and would make it harder to confirm that behaviour is the same.

The edge cases are about ordering and finality. restoredText7e and restoredText2e111 were declared final, which matters only if an inner class captures them. I need to confirm they are not referenced anywhere else before dropping them. The same check applies to gelenyol inside the anonymous listeners: mFileName is a field, so reading it directly inside the listener is legal and still reads the same field at the same moment. In the download path, pathGelen must still be assigned before the FileOutputStream is opened and the copy begins. The existing comment depends on that: an exception during the copy still leaves pathGelen pointing at a partial or empty file. Inlining getAbsolutePath() keeps that order. Since the "" + concatenation with an int, the getString defaults and the comparison with "1" are all unchanged, the night-mode theme selection behaves the same.

The same pattern appears in other classes, and I clean those in the same pass. Date-formatting helpers in several adapters and activities put the formatted string in a local and return it on the next line. A few setTitle and displayToast calls go through a temporary string. A reply handler copies etiket.replace("@", "") into a local before assigning karsi_isim_for_yanit. All of these become direct returns or direct arguments. The comments describing the format patterns, such as the 12-hour "yy MM dd hh:mm:ss" without an AM/PM marker, stay as they are, because the formats themselves don't change.

For verification, behaviour should be pinned, not structure. The date helpers should return the same strings for fixed millisecond inputs under each pattern. The "@" stripping should still turn "@user1" into "user1". A night-mode preference of "1" should still select AppThemeNight. After a simulated failed download, pathGelen should still hold the output file's absolute path. The project should compile with no unused-variable or captured-variable errors.